The "no update available" state of the fake store in ProgramStartTest is set only before each test. If a test there turns an update on, it stays on for later tests in the same process, including other test classes. Every test should leave the store in its default no-update state.

Right now setUp in ProgramStartTest resets SelfCareServer, calls AppUpdateManager.setUpdateAvailable(false) and pauses ShadowChoreographer. AppUpdateManager is probably a process-wide fake, so its flag outlives the test. Clearing it before each test covers only this class. A test that turns an update on leaves it on for whatever runs next in the JVM, and in another class that doesn't reset it, that test's outcome then depends on run order.

I'm moving the reset into an @After method that sets the flag back to false, and dropping it from setUp. Each test then cleans up what it changed, the way a shared fake should be handled. I still need to check that nothing else switches the flag on before these tests run, and that the fake really starts out with no update. Otherwise a test in this class could now start with an update offered. A useful check is to run a test that enables an update, then a test in another class that expects none.